On the course caddy screen, a distance with spaces around it, or a number too large for an int, makes the app crash on submit. Whitespace around the number should be ignored. Anything that is not a whole number that fits should show the usual "Please enter a distance" prompt instead.

Right now the click handler in CourseCaddyActivity trims only for the emptiness check. Then it passes the untrimmed text to Integer.parseInt. So " 150 " throws a NumberFormatException. "99999999999" throws too, because it overflows an int. Any stray non-digit character would also throw. The existing comment says the text must be plain digits, but nothing enforces that. I could wrap parseInt in a try/catch. Instead I'll check the trimmed text against digits of length 1 to 9. Nine digits always fit in an int, so parseInt can't fail after the check. Failing input then falls through to the same else branch that empty input already uses, and the message stays the same. I also parse the trimmed string.

A side effect is that a ten-digit value that would still fit an int gets rejected, which is fine for a golf distance. Negative signs and decimals get rejected too.

The test should cover three things. Blank input still shows the prompt. "99999999999" shows the prompt and starts no activity; I need to reset ShadowToast before it so the earlier toast isn't what gets asserted. " 150 " should reach the no-shot-data dialog.